In the Genband friends list, tapping a friend does nothing useful: the friend doesn't open, so its details can't be seen or edited. Tapping a friend should open it in the contact details screen as a Genband contact, and from there the user should be able to edit and save it back to the address book. If the friend can't be fetched, the user should see an error message.

The friends list screen extends SearchListScreen. Right now it only supplies display data, such as a name string built from getGenbandUICtrl().getContactItem(position, true). It falls back to an empty string on GenbandException. It never overrides the item-click handling, so whatever the base class does on a click is probably not aware of Genband friends. I'll override onItemClick. It takes the friend at the clicked position and converts it to full contact info with GenbandContactDataConversion.getFriendsContactFullInfo. It hands the result to getContactUICtrl().setContactForScreens, then shows the DetailsScreen container. The screen key is built from EScreen.ViewContacts' screen ID and ContactDetailsScreen.ContactViewScreenType.Genband. That way the details screen knows the contact is a Genband friend, and its edit button should route to GBFriendsEditScreen and not the local contact editor. I still need to confirm the details screen reads that type correctly.

On the error path, a GenbandException from fetching the item shouldn't fail silently. I show its message in a long CustomToast, the same style the screen already uses. For the test, I'll extend the existing address-book test. It clicks the first friend and checks that the details screen is a ContactsViewScreen. It then presses edit and checks that it lands in GBFriendsEditScreen. Last, it changes the last name, saves, and waits until the server's address book has the new name while the other fields, like mobile, stay intact.